Null-parameter checks across the app go through several different helpers: an app-local Intrinsics, cd.k_2.g, and app.util.k_2.g. Each guard should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read consistently and don't rely on ad-hoc local helpers.

In ClipboardCallback, the default branch of the callback checks `str` with `Intrinsics.checkNotNullParameter(str, "it")`. That `Intrinsics` is the one imported from app.util. The rename action depends on that check: it builds pairs from `this.$id.id` and `str`, then sends "clipboard.renameGroup". So the null check has to stay. Only its owner changes.

I'll delete the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at the call site. I'm qualifying it rather than importing it because other files moving off app.util.Intrinsics take the same route, like PackEntry and KeyGeometry. Files that used cd.k_2.g get an import instead. The parameter name "it" stays exactly as it is, so any message built from it doesn't change. The captureText branch needs no change. Other helper users across the project probably still need the same sweep. A test should check that a null `str` in the default branch still throws before "clipboard.renameGroup" is sent.